The replay cache cleaner thread logs its debug messages with a bare numeric category (4), which is opaque and easy to get wrong. Anyone reading or changing the code should see the debug category by name, matching how the rest of the krb5 mechanism code logs.

At present, ReplayCacheCleaner wakes every intervalMillis and calls ReplayCache.getDebug().out(4, strings[0]). When a cache's lastSeen entry is at least intervalMillis/2 old, it calls out(4, strings[1]) before clearing the slots. The literal 4 is a magic number. The ReplayCache class itself is also moving its jgssDebug.out(4, ...) calls to Debug.OPTS_CAT_CONTEXT, so the cleaner should use the same named category. That keeps both classes consistent and tied to one definition.

I'll import com.ibm.security.jgss.Debug and pass Debug.OPTS_CAT_CONTEXT at both call sites. That constant probably equals 4, so what gets logged and under which category should not change, but I should confirm its value before relying on that. I could add a local constant instead, but that would leave a second definition that could drift from Debug's. No test can tell the two forms apart except by checking that these messages still show up when the context debug category is enabled.